The album and genre adapters and the search delegate expose their callbacks as Java-style setter methods such as setClickHandler and setMoreHandler. This reads awkwardly from Kotlin and differs from idiomatic property use. Callers across the app, including the home screen, should assign click and "more" handlers as plain properties. Behaviour must stay unchanged.

In the home screen, onViewCreated wires albumAdapter and genreAdapter through setClickHandler and setMoreHandler, passing lambdas. The lambdas open an album or genre through IntentUtils, or show the album popup menu through PopupMenuWrapper. The adapters probably now hold these callbacks as Kotlin function-typed properties, so the setter-method calls need to become property assignments: clickHandler and moreHandler. The lambda bodies, their activity!! and context!! usage, and the popup menu call all stay as they are. Only the way the handler is attached changes.

The same switch has to happen everywhere else these setters are called. That includes the saved-albums screen, the playlist group screen (clickHandler and moreClickHandler), and the search activity's delegate handlers. In the saved-albums screen, PopupMenuWrapper's named argument also becomes forceHideList instead of excludes. I still need to check any other callers of these adapters. A test should confirm that tapping an album opens it, that the more button shows the popup, and that tapping a genre opens it.